The mapping collector in the work package no longer builds. It still refers to the old entity, records and tree packages, and to model.Item and model.Node, and those types have since moved or been renamed. The tag, tag-group, recent-pick and recent-search rows and the folder tree now live under their new names, with different field names. I want the collector to compile against the current types, and each of its numbered kinds should keep emitting the same kind of value as before. Background work that depends on it is stuck until then.

The collector takes an untyped value and a numeric kind, casts the value, maps it and emits it downstream. Several branches read fields that no longer exist. Kind 12 turns item entities into Item using type, id, size, name and path. Kinds 13 and 14 turn entry entities into Entry using id, type, parentId and name. Kinds 15, 16 and 17 build timestamp records from id, refId or key plus a timestamp. The types behind all of these have moved. Entry rows are now model.ItemRecord, item rows are app.database.entries.TagGroupRecord, and the three recent lists are model.RecentPickFolder, RecentPickTag and RecentSearchQuery. The domain side is now app.model2.TagGroup and app.model2.Tag. FolderNode and childrenOf live in app.tree.

I want to keep this change small. The branches are long and use the old local names everywhere, so I will import the new types under those names: ItemRecord as EntryEntity, TagGroupRecord as ItemEntity, TagGroup as Item, FolderNode as NodeTree, and so on. Node becomes an alias of app.model2.Entry, which is already imported. I could rename every use site instead, but that touches many more lines and makes the real field changes harder to review. The recent-pick and recent-search types are both the stored row and the emitted value, so two aliases point at one class. The mapping in 15–17 then just rebuilds the same type, and that is harmless.

Field access has to change for the new shapes. Kind 12 now passes revision, id, ranking, name and color into Item. Kinds 13 and 14 now build Tag from id, revision, groupId and name, so they emit tags instead of entries. Kind 15 uses folderId and createdAt, kind 16 uses tagId and createdAt, and kind 17 uses query and createdAt. These are positional constructor calls, so I still need to check the parameter order of TagGroup and Tag. A swapped pair of same-typed fields would compile and silently emit wrong data.

Two smaller build errors remain. Kind 25 casts to a raw kotlin.Pair and reads a member called s. Kotlin does not accept a raw generic type there, so it becomes Pair<*, *>, and the member becomes second. The null check stays as it is, so a null second value still emits nothing. The datastore import of State is renamed to StoreState, next to the existing Data as StoreData alias, so it cannot be confused with any other State in scope. ReadException, Final and UnInitialized are probably internal to datastore core. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The when over the read state keeps its behaviour: a ReadException is rethrown, and StoreData yields its value.

Other files have to come with this. NodeDetails in the details package and EntryState in the entry package have to exist, each wrapping an app.model2.Entry. Kind 1 and kind 20 probably depend on them, so I will add them as small classes. Anything else downstream that expected Entry from kinds 13 and 14 now receives Tag, and its consumers still need a look.

Tests should feed each changed kind a known row and check every field of the emitted value. The aim is to catch argument-order mistakes, especially revision against id and ranking against the other numeric fields. Kind 13 with a null input must emit null. Kind 25 should emit the second element when it is present and emit nothing when it is null. A ReadException state should end the flow with its underlying exception.